The popup menus in CrosswordView build their QuickAction entries from locals named first, first1 and second1 through second5. The numbers say nothing about what each entry is. That makes it hard to see which entry is the title, which is the repeated divider, and which ones are the resume, zoom, check, save and input-method actions. The same problem appears in the one-item message popup and in the "filled the grid, show answers?" popup. Rename these locals after their roles so the menus are easier to read and maintain. Visible behaviour must not change.

Today onmenu(View v) creates seven ActionItem locals. first is the non-clickable title with the app icon at font size 24. first1 is a blank, non-clickable entry that takes a skin-specific divider icon. second1 through second5 are the clickable entries, built from gamemenu1, gamemenu2/gamemenu3, gamemenu4, gamemenu5 and gamemenu6, in that order. The zoom entry's title depends on whether szoom is visible. The gamemenu6 entry is configured and added only when ensyskey is set. first1 is added to the QuickAction several times as a separator. Another method has a single second1 used as a message, built from gamemes0. The completion popup uses first1, second1, second3 and second4 and has no second2 at all, which shows the numbering carries no meaning.

The names are the only problem. Nothing is wrong with the behaviour. The existing javadoc has to explain that "first1 is a blank divider". It should not need to say that; the name should. Going by the click handlers and the order of the strings, the roles are: title, divider, resume, zoom, check, save, input-method picker. In the completion popup they are the message, "Да", divider and "Нет". So I'll use titleItem, divItem, resumeItem, zoomItem, checkItem, saveItem and inputItem, plus messageItem, yesItem and noItem. The Crossword activity's ShowMessage and review-prompt popups are being renamed the same way, to titleItem, messageItem, divItem and linkItem. I'm choosing names that match that vocabulary so the two classes read alike. One alternative would be to pull a helper out of the repeated setTitle/setClickable/setCenter/setHeight/setFontSize blocks. That would be a larger change and could alter behaviour, so I'm keeping this a pure rename.

The rename must keep every call in place and in order. That covers which item gets which string, icon, height and font size, and the nskin switch that picks both the popup background and the divider icon. Skin index 4 keeps paperdiv for its divider, and an nskin outside 0..4 still leaves the default background. The ensyskey guard must still cover both the configuration of inputItem and its addActionItem calls together with the divider before it. The order in which items go into qa must stay exactly the same. The divider is one shared instance added repeatedly. Renaming doesn't change that, and I'm not touching it.

The new names have to be checked against the anonymous OnClickListener bodies. Inside those listeners, v is the click parameter and it shadows onmenu's v. None of the new names match v, qa or any field I can see in these methods. Still, I'll check that nothing else in the class is already called divItem, messageItem and so on, because a clash would change what the code refers to. Each set of names is local to its own method, so reusing divItem and messageItem across methods is fine.

The javadoc on onmenu refers to first1 by name, so that sentence has to say divItem instead. The other comments, on zoom-title toggling and ensyskey, describe behaviour rather than names, so they stay as they are. Nothing outside these methods refers to the locals, so no other callers are affected.

A test has nothing new to check except that nothing changed. If there is a way to inspect the QuickAction contents, a useful test would record the items onmenu produces, in order, for both ensyskey settings and both szoom visibility states, and compare titles and clickability with the current output. The completion popup should show message, yes, divider, no in that order. At minimum the class must compile, and each popup should look identical across all five skins when opened by hand.